The one-on-one chat screen has several related bugs. A voice note that reaches the recording time limit is never properly finished. A file message is sent a second time right after the file send. Downloaded files and images are written to the remote path instead of the app's own cache folder. Recycled rows that were hidden for a chat request stay blank for ordinary messages. Selecting messages in edit mode can mark the wrong entry. Observers are also torn down at the wrong point. The chat should record, send, download, show and select messages reliably.

In the recording countdown, when `mSecond` reaches zero the code resets the counter to 30 and clears `mTimeStats`, but it only sets `isRecording = false`. That flips a flag without telling the recorder anything, so the audio is probably never finalised or sent when the limit is hit. The message service already owns the recording lifecycle, so I'll call `messageService.endRecordingAudio()` here. That way the timeout takes the same path as a user releasing the button, and I don't need a second copy of the stop logic. I still need to check that `endRecordingAudio` updates `isRecording` itself, or the UI state could drift.

`sendMessageFile` stamps `created_at`, calls `sendFileMessage`, and then calls `sendMessage()`. The second call looks like what produces the duplicate. The file path should not also go through the generic send. I'll remove that call and leave `sendMessageText` alone.

For downloads, both the generic file branch and `downloadImageFile` use `message_file_path` or `message_image_file` directly as the local destination whenever it is non-null. That value probably comes from the sender, so it names a location that doesn't exist on this device or isn't writable. I'll always build the destination from `getExternalCacheDir().getParent()` plus the file name alone, through a small helper that keeps just the name. The random-UUID fallback stays for the null case, including the `.png` suffix for images. Keeping the original name rather than always using a UUID means repeated downloads of the same attachment resolve to the same file. One edge case: if the stored value has no separator, the helper should return it unchanged.

Lifecycle: `onStop` runs `if (disposables.isDisposed()) disposables.dispose();`. That condition is inverted, so it does nothing useful. Fixing it in place would be wrong too, because a disposed composite can't take new subscriptions, and `onStop` runs every time the user leaves the screen briefly. I'll move the call to `onDestroy` with the negated check, next to the `mTask` cancellation, so the subscriptions live as long as the activity does.

In the adapter's bind, chat-request rows get their root view hidden. Because the RecyclerView reuses holders, a holder that was hidden for a request and then rebound to a text message stays GONE. Nothing in the normal path sets it back. Before the per-type views (`otherText`, `fileOther`, `viewotherImage`) are reset, I'll set `holder.mRootView` back to VISIBLE, and let the request branch hide it again where needed. The selection click handlers read `mConversation.get(position)`. The `position` captured at bind time goes stale once items are inserted, as new messages arrive, so toggling can flip a different message than the one tapped. I'll use the already bound item `mR` for the check and the assignment in both the tap and long-press paths, so the flag always matches the row whose background and alpha change.

The test should open a chat where the first entry is a chat request and type a text so a second entry exists. It should create one view holder with the text type, bind it to position 0 and assert the item view is GONE, then rebind the same holder to position 1 and assert it is VISIBLE. That pins down the recycling case directly. The timeout, duplicate-send and download-path fixes would each deserve their own checks where the harness allows it.